The connection status dialog's I/O page cannot show real traffic figures. The server detail snapshot it reads can only be filled from a full server detail record, so the bytes and frames in and out from a session status record (kind 8) never reach it. The snapshot should take those four counters, plus the user, name and kind, from a session record, and leave every value the record does not carry as it was. The dialog also needs to keep an independent copy of a snapshot that still points at the same parent session.

Today the snapshot class in serverinfo, ServerDetailDialog, has only copyFrom(ServerDetailRecord, SessionContainer). It overwrites close to thirty fields from the record and then sets the parent from container.getStatusSession(). The status dialog is being moved off ServerInfo2 and onto this class. It casts savedItem to it and reads the user name, host name and path, then hands it to detailPanel.updateStatistics. The data that dialog receives is a session status record carrying traffic counters, and there is nothing that maps those counters onto the fields the I/O page reads.

I will replace copyFrom with update(SessionRecord, SessionContainer). It sets userName, hostName from getName() and kind. Incoming and outgoing bytes go into retries and openCount, and incoming and outgoing frames go into timeout and pendingCount. Reusing those existing fields keeps the statistics panel reading the same getters, so its layout does not have to change. The other option is to keep copying every field, but that would reset everything the session record does not carry. That is why update writes only these seven fields and leaves the rest alone. I will state the mapping in the javadoc, because the field names do not describe what they hold.

Some edge cases need care. The counters are cast to int, so a byte count past the int range wraps. Whether those fields should be wider still needs a look. A null src throws on the first read, before any field changes. A null container throws only after the record fields have been written. Path is not touched, so the dialog's session label keeps whatever it held before. I will also make the class Cloneable with a public clone() built on super.clone(). That gives a field-by-field copy that shares the parent SessionInfo. The CloneNotSupportedException cannot occur once the interface is declared, so I turn it into an InternalError.

Every caller of copyFrom has to move to update, and probably pass a SessionRecord instead. The signature of detailPanel.updateStatistics likely has to accept this type instead of ServerInfo2. Tests should check that update puts each of the four counters into the correct field and copies the user, name and kind. They should also check that a field like path keeps its earlier value, that a null src leaves the object unchanged, and that clone returns a distinct object with equal fields and the same parent instance.